The Robolectric tests share their view-walking and fragment-lookup code poorly. CallPermissionTest reaches into AboutTabTest for its static tap helper. It also walks the support fragment manager by hand to find the About tab and its store page. Each test class carries its own copies of these lookups. One test class should not depend on another's internals. I want the shared finger-style actions and the common lookups to live with the test harness, so every test finds and taps things the same way and can be changed in one place.

Right now CallPermissionTest calls AboutTabTest.tap to press "Call us" and the store dialog's confirm button. Its openStore helper loops over main.getSupportFragmentManager().getFragments() to find the AboutFragment. It then looks up the pager child by the "android:switcher:" + R.id.layout_pager + ":2" tag, taps "Galdetia Yoga Riverside" on that page, and reads the fragment in R.id.main_root. AboutTabTest has its own page/pageFragment/top helpers for the same job, and PassCardQrTest has shown and tapInDialog. That is the same logic repeated, and CallPermissionTest breaks if AboutTabTest's private-ish helper changes.

My plan is to move these into AppHarness, which already launches the app and offers texts and settle. I'm adding tapText, fragment(activity, class), pagerPage(fragment, index) and top(activity), and the other test classes will import them statically. Putting them in a shared base class is the other option, but the tests already lean on AppHarness as a static utility, so that stays consistent. In CallPermissionTest, openStore collapses to a single tap on pagerPage(fragment(main, AboutFragment.class), 2). It then casts top(main) to AboutStoreInfoFragment. The View and Fragment imports go away.

Edge cases: the old loop tapped nothing if no AboutFragment was present. The harness lookup should fail loudly instead, and the new assertTrue import in AppHarness suggests that is the intent. top(main) has to resolve to the same fragment the old main_root lookup found, so I need to check how it is defined. The behaviour under test stays the same: the call intent to tel:0223456789, the dialog texts, and the store page. So the existing assertions are the check that the refactor didn't change what gets tapped.